BoldTextView reads its custom XML attributes through a separate hand-kept `Styleable` holder in `app.base`, not the resource identifiers the build generates for this module. The view should read its bold flag and stroke width from the module's own generated styleable, so the attribute layout has a single source of truth.

Right now, when attributes are supplied, the constructor calls `obtainStyledAttributes` with `Styleable.BoldTextView` from `app.base`. It then reads index 1 as a float into `strokeWidth`, keeping the existing value as the default, and index 0 as the `bold` boolean with a false default. The indices are hard-coded, so the only thing tying them to real attributes is the order of that external array. Any drift between the hand-kept array and the declared attributes would quietly swap or misread values. Pointing at `R.styleable.BoldTextView` from `com.means.paperwork.subscribe.R` replaces the import, and the comment about index order should refer to the R array instead.

I'm keeping the numeric indices rather than switching to named `R.styleable` index constants. That keeps the change small, but it means the declared attribute order still has to put the bold flag first and the stroke width second. That needs a look in the module's attrs resource. Whether the `app.base.Styleable` holder has other users also needs checking before it goes away. A test should inflate the view from XML with both attributes set and confirm that `strokeWidth` and `bold` pick up the right values, not each other's.